When a log upload fails because of a network error, the batch of log records is lost. It is only printed as a stack trace. Records should not disappear just because the post failed. On failure, the records should be saved locally in the same format the offline path already uses. They should go ahead of anything already saved, so they can be sent later.

Right now the upload method checks a condition. If it passes, it compresses the payload and hands the URL and bytes to postLog. Otherwise it writes logStr to the local file through LocalLogWriter.writeLogFile. postLog's onFailure only prints the exception, and postLog never sees the context or the original string, so nothing can be saved. I'll pass mContext and logStr into postLog, making them final so the anonymous Callback can capture them.

The local file holds a plain records array, not the full envelope. Writing logStr back as-is would break that format. So in onFailure I parse logStr, take logs.records as a JSONArray, and read the existing file with LocalLogWriter.readLogFile. If that file isn't empty, I append its parsed array after the failed records, which keeps the failed batch first. Then I write the combined array back. I'm assuming writeLogFile overwrites rather than appends; that still needs a look, since appending would duplicate the saved records. The whole block sits in a try/catch because a missing "logs" or "records" key, or a corrupt file, would otherwise throw on the OkHttp thread. A test should force onFailure and check that the file holds the failed records followed by the previously stored ones, as one array.